The app still sends its sample management calls over plain HTTP: saving a sample, updating it, deleting samples, and uploading a sample picture. The same goes for the other screens, such as avatar upload, extinguisher registration, rectify tasks, patrol task details and self-inspection tasks. The backend at the same host and port is now to be reached over HTTPS, so these requests should use it. The wanted outcome is that every one of these calls goes to the same paths over HTTPS, with the same parameters and callbacks. No screen should be left talking plain HTTP.

In EditSamplePresenter, each request method builds its full URL inline as a string literal and hands it to HttpHelper. The add, update and delete methods use httpPostJson with endpoints under the samplemanagement path, and uploadSamplePic uses uploadFileByPath against the file upload endpoint. All four literals start with the http scheme and carry the host and port 8901 directly. The callbacks then report "添加成功", "修改成功" or "删除成功" to the view. The other presenters follow the same pattern: AvatarPresenter, AddExtinguisherPresenter, RectifyPresenter, TaskDetailPresenter and SelfWaitPresenter.

The need is simple. The backend is to be reached over HTTPS, and every call site names its own scheme. Nothing central decides it. The code suggests a cleaner route: put the base address in one constant, or let HttpHelper prefix it. I am not taking that route here. It would mean reshaping every presenter's call and probably HttpHelper's signatures too. The narrow goal is only to move the scheme. So I keep each literal as it is and change only http to https, leaving the host, port, path, parameters and callbacks untouched. Centralising the base URL is still worth doing later.

The main risk is an incomplete sweep. The same upload endpoint appears in several presenters. One missed literal would leave a screen on plain HTTP, or failing if the server stops accepting it. So I need to search the whole project for the old scheme prefix, not just the files I already know about. The host is an IP address, so the server's certificate has to be accepted by whatever client HttpHelper configures. I haven't verified that yet and need to look at it before relying on this. I should also check whether any network configuration in the app lists this host specifically for plain HTTP, since that entry may then need updating.

A test should pin down that saveSampleManagement, updateSampleManagement, deleteSampleManagements and the file upload each send their request to an https URL with the unchanged path and port. A project-wide check that no request literal still starts with the plain http scheme would catch regressions across all presenters.